The width-measuring code in TrendView's onMeasure stores the spec size in a local named widthSize_pprt. The name has an unclear suffix and reads like noise. It should have a plain name so the measuring logic is easy to follow. This is part of a general cleanup of naming and stray leftovers across the app.

Right now onMeasure takes the mode and size from widthMeasureSpec. Under EXACTLY it sets mWidth to the size. Under AT_MOST it sets mWidth to the smaller of the size and a desired width made of the left and right padding plus img.getWidth(). Under UNSPECIFIED it leaves mWidth as it was. The logic is fine. The only problem is the local variable's odd name, widthSize_pprt, which tells the reader nothing extra.

I'll rename it to widthSize, to match widthMode and the MeasureSpec getter it comes from. I'll update its three uses: the assignment, the EXACTLY branch and the Math.min call. Behaviour doesn't change, including the UNSPECIFIED case and the Log calls, so no new test is needed. An existing measure test, if there is one, should still pass unchanged. The same cleanup covers other spots too, such as the doubled semicolon in MainActivity and the misspelled isFroce parameter in WeatherFragment.